The payment Service still depends on the older payment package for its input-request type, its processor and status-listener types, and its service model, while the payment activity and the other billing code are moving to the app.network billing types. The Service should compile against that same set of types, so that one listener implementation serves both the activity and the Service. Operator codes should reach the processor exactly as the SIM reports them. The non-consumable purchase lookup should identify the user by the per-app user id, not by the app secret.

Today this Service implements the StatusListener nested in payment.network.billing.PaymentProcessor. It builds a payment.network.billing.ServiceRequest from the command bundle and receives user-input prompts as payment.network.InputRequest through onError. The payment activity is switching to PaymentListener.StatusListener and to app.network.billing.PaymentService as its service model. If the Service stays on the old types, the processors' callbacks and the service objects no longer match between the two sides. So I am moving the Service onto the same types: the StatusListener nested in PaymentListener, Response2 in onError, and app.network.billing.PaymentService for the parsed service.

That last type shares its simple name with this class, which is itself called PaymentService. I cannot import it, since a single-type import that clashes with the class declared in this file does not compile, so I will spell it out fully qualified in the field declaration and in handleCommand. This matches what the activity does for its own field, in buildPriceText and in onServiceFetched. Renaming either class would ripple much further, so qualifying it is the smaller change. The processor field becomes a PaymentListener. The existing guard stays as it is: a processor is created only when getPriceCount() is above zero, and the onPair calls remain inside that branch.

For the operator codes, the processor receives "mcc" and "mnc" on every command. OperatorInfo now exposes getMcc and getMnc as ints, parsed with a fallback to 0, and it also exposes the raw strings through getMccText and getMncText. I will pass the text forms. Parsing drops leading zeros, so an mnc of "01" would reach the processor as 1, and an empty operator would turn into 0 instead of staying empty. The strings keep what the SIM, or the network operator as a fallback, actually reported.

In the non-consumable path, when no local purchase exists, the Service asks the server and then reads the answer back from the database with Message.findByServiceAndProduct. The request call changes from requestPurchases(serviceID, appSecret, productName) to requestByProduct(productName, DeviceUtils.getUserId(this), serviceID). The user id is a hash of the device id together with the package name, so it is stable per install and per app. The follow-up lookup and the closeDatabase call stay the same, so the server response must still land in the database before the second lookup runs. I need to confirm that requestByProduct writes the response there just as requestPurchases did.

The runnables posted to the main-looper handler and the status thread get new names: PaymentProcessedNotifier, NonConsumableNotifier, NonConsumableRetryNotifier, InputRequiredNotifier, PaymentErrorNotifier and PaymentThread. Those classes have to exist in this package with constructors matching these arguments, and InputRequiredNotifier must accept a Response2. onError keeps blocking on resultLock until applyParams or applyResult hands the input over, and that contract does not change. Every processor that calls onError must now pass a Response2, and the ui_dialog action already does.

Tests should check a few things. A command with a priced service should give the processor mcc and mnc strings that keep their leading zeros, and empty strings when there is no operator. A service with no prices should create no processor. A non-consumable purchase with status 2 should broadcast and post the notifier without fetching. And onError should still block until input arrives.